The AC Repair & Servicing service list needs more test coverage. The brand-partnership text is never checked on that screen. Nothing covers a service that is priced by options but has no option prices set yet. In that case the list should still open, other services should still be addable, and the total should stay correct. Without a test, a regression here could break booking for the whole category.

The existing service-list test opens category 11, "AC Repair & Servicing", as a customer at Gulshan, then taps Add and Next in rows found by their labels. It never checks that the screen shows the partnership line about leading brands. I want a one-line assertion on the text shown in the decor view that it contains "Authorised for leading brands". That pins down the copy without depending on a particular view id.

The bigger gap is data the backend may really send. This is a service meant to be priced by options whose "options" field has not been filled in yet. The list adapter probably reads those options to build prices, and a missing array could break the screen or cause errors when other rows are added. The new test takes the stub backend's "services" array, removes "options" from the entry with id 102, and writes the section back before the screen opens. Then it adds "AC Basic Servicing", waits briefly, and asserts that tvTotalPrice reads "৳800". That shows the list opened, the other row works, and the option-less service adds nothing to the total. I am changing the stub data rather than adding a new fixture so that the other tests keep the normal catalogue. If the adapter does fail on the missing field, that code still needs a look and a fix.